The downloads library is read from the library store under a key returned by `VideoIdParser.current()`. That name does not say what the key is. Anyone reading the downloads library loaders, the offline menu binders, the offline delete command or the downloads tab tests cannot tell from the call that it means "the stored downloads library entry". The sibling helpers are named for what they produce, and this one is not. I want every reader and writer of that entry to refer to it by a name that says what it is. Stored data must stay reachable.

Today the five loaders in this class all start by querying `libraryStore` with `VideoIdParser.current()`: `loadTracks`, `loadPlaylists`, `loadEntities`, `loadWith` and `loadAll`. They then transform the Optional result. The local is named `byAccount`, so the key probably identifies the library for the active account. "current" alone does not say that it is a library-store key. The other helpers on the same class, `normalize`, `musicTrackKey` and `forPlaylistTitles`, each describe their result, and `current()` is the odd one out. This also matters next to `forPlaylistTitles`, which builds a different store key and sits in the same code as this query.

I will rename the accessor to `libraryKey()` and update every caller, not add an alias or a comment. An alias would leave two names for one key, and callers would drift between them. A comment would not help at the call sites, which is where the confusion arises. The callers I know of are `OfflineDeleteCommand`, both paths in `RowMenuBinder`, both branches in `MenuItemPresenter2`, and the assertions and `storedAlbums` helper in `LibraryDownloadsTabTest`. Any code that writes the library entity probably uses the same accessor and still needs a look. Readers and writers must agree on the key, or a query silently comes back empty.

The rename must not change the key's value. Otherwise libraries that were already stored would stop being found. The existing tab tests already read the entity back through the store after removals. They should keep passing with only the call renamed, and that confirms reads and writes still meet at one key.